The UI tests each carry their own helpers for driving the app: opening a drawer item, tapping a list row, opening the linear or angular topic tabs. The same steps exist several times under different names (drawer, select, tap). I want one shared vocabulary for these actions across the history, favorites and drawer tests, so the tests read alike and can't drift apart.

Right now HistoryTest opens screens through drawer(main, id) and taps list rows through tap(view, text). Both probably come from UserPaths, which also holds linearTabs and angularTabs. DrawerTest has its own private select method that calls performIdentifierAction on the NavigationView menu, idles, and returns the fragment in nav_drawer_container. So there are two helpers for the same drawer action, and tap is named differently from what the row action really is. I'm moving these into shared places. DrawerTest's select behaviour becomes a common selectDrawerItem, probably on a shared test base. That base should return the fragment, because DrawerTest asserts on its class. Row tapping becomes click. Opening the tabs moves to LinearFlow.openTabs and AngularFlow.openTabs.

In HistoryTest this is only renaming at the call sites. The history helper still returns nav_drawer_container, and next(...) and storedHistory() stay as they are. What needs pinning down is that selectDrawerItem still idles before the container is read, so texts(history(main)) sees the new fragment. The assertions on newest-first order and on stored history size must pass unchanged.